The calendar sync keeps showing or dropping the wrong events. The "active events" filter compares DTEND against a timestamp captured once, when the class first loads. So in a long-running process, events that ended hours ago still count as active. Separately, recurring events with an UNTIL date are judged as expired or not using the event's own time zone, even though UNTIL values ending in "Z" are UTC. An UNTIL that fails to parse can also drop an event by accident. The active-event query and the expiry check for recurring events should both reflect the real current time and read UNTIL correctly.

Right now ACTIVE_EVENT_SELECTION is a static final string that concatenates System.currentTimeMillis() into the SQL text. That value is computed once, at class initialization, and then frozen. The comment on the constant admits as much. queryEvents and queryEventsWithColumns both pass this string to queryEventMaps, which passes null as selectionArgs to ContentResolver.query. The longer the process lives, the staler the cutoff gets, and more past events come back as "active".

I could turn the constant into a method that builds the string on each call. But a bound placeholder is cleaner: the selection becomes "DTEND > ?" and each caller supplies the current time as the argument. That way the SQL text stays fixed and no number gets stitched into it. queryEventMaps needs a new selectionArgs parameter that it forwards to query in place of null. Both public query helpers then pass a single-element array with the current millis. Because ACTIVE_EVENT_SELECTION is public and queryEventMaps' signature changes, any other caller in the project has to be updated. That still needs a look. Anyone who used the constant on its own would now need to supply the argument. I'll reword the constant's doc so it describes the argument instead of a captured value.

The second problem is in the recurrence filtering. For events with a non-empty rrule, the code parses eventRecurrence.until with the pattern yyyyMMdd'T'HHmmss'Z'. The Calendar it uses is set to the event's eventTimezone. The trailing Z marks UTC, so parsing in the event zone shifts the instant by the zone offset. Near the boundary, that can remove an event that still has occurrences or keep one that has ended. Using UTC for the calendar fixes this, and the eventTimezone local is no longer needed. I should note that a SimpleDateFormat with a literal 'Z' will not accept a date-only UNTIL. Those values will still fail to parse, which leads to the next point.

When parse throws, the code currently prints the stack trace and falls through. It then compares calendar.getTime() with now. But the calendar still holds the instance time from Calendar.getInstance, which is essentially now, so the event can get removed on a parse failure. Continuing past such an event keeps it in activeEvents, which is the conservative choice. I need to check that the surrounding loop iterates in a way that makes continue valid next to the remove call, probably over a copy or an index. Otherwise skipping or removing could misbehave.

A test should check three things. First, that the selection args carry a time taken at query time: two queries separated in time should send different values, and a row whose DTEND falls between them is excluded by the later one. Second, that an UNTIL such as one just before now in UTC removes the event while one just after keeps it, regardless of the event's eventTimezone. Third, that a malformed UNTIL leaves the event in the active list.